The analytics provider factories in app.providers are built on a homegrown ProviderUtils (Factory2, Provider, Preconditions). They should use Dagger's own factory, provider and null-check types instead, so that they fit with the rest of the dependency graph and stop depending on a parallel copy of Dagger's internals.

Today AnalyticsModuleFactory implements ProviderUtils.Factory2<PreferencesAnalyticsTracker>. Its static provideAnalytics wraps AnalyticsFactory6.instance.createAnalyticsPrefs() in ProviderUtils.Preconditions.checkNotNull. The other analytics factories follow the same pattern, and they also hold ProviderUtils.Provider fields. Keeping this private mirror of Dagger's contracts means every factory depends on a type the rest of the graph probably doesn't speak. So I switch the whole group together: Factory, Provider and Preconditions now come from dagger.internal. I'm not adding adapters, which would only keep both worlds alive.

This factory has no dependencies, so it only needs the Factory and Preconditions imports and the two reference changes. The null check on createAnalyticsPrefs stays in place and still rejects a null result. I still need to look at whether anything else references ProviderUtils before removing it. A compile of the component, plus a test that get() returns a non-null tracker, should be enough.